The attachment picker's combined MIME type string can come out with the "|" separators between accepted types missing, notably when some types are skipped, such as audio types excluded by the media settings. The result is a malformed filter for the document chooser. Separately, with the two-argument constructor there is no error handler, so picking a document of a rejected type crashes with a NullPointerException. Separators should always be correct, and a rejected pick without a handler should simply be dropped, not crash.

Both loops that build `mimeTypes` append the type and then add a "|" only if the loop index `i` is less than `fileExtensions.size() - 1`. `i` counts every candidate, including skipped ones, while the list size counts only accepted ones. Just after an add, `size - 1` is the new item's position in the list, so `i` is probably never below it once types are skipped. That means the separator is left out exactly where it is needed. Comparing against a total computed ahead of time would mean counting accepted types in a separate pass. A simpler invariant holds regardless: every accepted type except the first gets a "|" in front of it. So I add the extension first, prepend the separator when `fileExtensions.size() > 1`, and then append the type. This also rules out a trailing "|". It assumes `fileExtensions` and `mimeTypes` are empty when the loop starts, which I still need to check in the surrounding code. Both the settings-driven loop and the fallback loop over `all` need the same fix.

For the picked document, `errorHandler` is null with the two-argument constructor, yet `report` is called on it for an unsupported extension. I guard the call, so with no handler the file is silently not passed to `callback`. The interface Javadoc currently says this case throws, so it has to say the document is dropped without a report.

Tests should check that a mix of accepted and skipped types gives types joined by single "|" characters, with none leading or trailing. They should also check that a single type has no separator. Finally, a rejected document with a null handler should not throw and should not reach `onFileSelected`.